The slider click handling on the main screen no longer builds against the current split-apps and server-list types. It should compile again and still mark apps as selected and hand the chosen server to the header callback, so the screen works as before.

The click code in this file probably still uses older shapes for two things. It sets an app's selection through a setter-style call, but AppInfo now only offers the isSelected property. It also passes a single V2rayConfig to a header callback that now takes a V2rayAdapterModel. I could rewrite every call site, or widen the callback type in shared code. Instead I add two private helpers at the bottom of the file. One is a setSelected extension on AppInfo that assigns isSelected. The other is an invoke operator on the callback type that accepts a V2rayConfig. Both stay private, so nothing outside the file changes.

The wrapper builds the model from a one-item mutable list holding the config, and falls back to an empty string when name or flag is null. I still need to check that V2rayAdapter really wraps its rows this way, so the header and list rows look the same to the receiver. A test should check two things. A header tap should deliver a model with exactly that config and the fallback strings. Selecting an app should set its isSelected flag to the value passed.